The interstitial ad helper's cached ad and its preload method are named as if they handled app open ads, even though they hold and load an `InterstitialAd`. The code also has a real app open ad path driven by `MyApplication.adShowing`, so the naming invites confusion. The interstitial slot and its loader should be named for what they are, everywhere they are used, with no change in behaviour.

Right now `AfterFullScreenListener` refills the shared slot through `InterstitialAdHelper.loadAppOpenAd` on both dismissal and show failure, then opens `dratedor_ACGUI` with the item name. In `onAdShowedFullScreenContent` it clears `InterstitialAdHelper.appOpenAd`, so the ad that was just shown is not reused and the next preload, which probably fills only an empty slot, fetches a fresh one. Everything else in the listener is fine; the names are the problem. `AdLoadListener.onAdLoaded` even takes an `InterstitialAd` under the parameter name `appOpenAd`. Meanwhile the comments point to a foreground handler that shows real app open ads. Anyone reading this has to work out which ad type is meant.

I'm doing a plain rename to `interstitialAd` and `loadInterstitialAd`. A wrapper or alias would leave the misleading names in place. The field and method are static on `InterstitialAdHelper`, so every caller must move together or the build breaks: this listener, `AdLoadListener`, `AdShowListener`, `ItemClickListener` and `dratedor_Start_App`. I also still need to check the helper itself and any files I haven't opened yet. Nothing a test can observe should change, but it is worth checking that the slot is still cleared on show and refilled after dismissal or failure.